The app opens every one of its preference files (tips, filter flags, saved filter choices, the remembered tab) in world-readable mode. Some calls say so by name, and others pass the bare integer 1. That mode is deprecated, and newer Android targets reject it, so raising the target level would break startup and the filter screens. These preferences are used only inside the app. They should be opened so that only the app can use them, the same way at every call site. Settings, tips, filters and the remembered tab must keep working as they do now.

In HomeActivity, each getSharedPreferences call opens its file with Context.MODE_WORLD_READABLE. That covers ShowTipsPreference in the background task and in loadData, ShouldFilter where the filter flags are reset on every launch, and LocationFinderPrefs for the voucher count and the tabbarIndex lookup. The same files are opened by NearbyFilter, SettingsActivity, VoucherFilterActivity and CategoryActivity. CategoryActivity passes the literal 1, which has the same value as MODE_WORLD_READABLE but hides it. The mode is deprecated, and on recent platform targets it is probably refused outright with an exception. Nothing here needs another process to read these files, so the mode gains us nothing.

The fix is to open every preference file with MODE_PRIVATE. I want one explicit named constant everywhere, and I am replacing the bare 1 as well. If I changed only the named constants, CategoryActivity would still be asking for world-readable access through a number nobody would spot later. I am not renaming files or moving keys. ShowTipsPreference, ShouldFilter, FilterPrefs, WhenFilterPrefs, VouchersFilterPrefs, categoryID and LocationFinderPrefs keep their names, so values users have already stored still load.

The mode only controls the permissions given when a file is created. Existing preference files should still read and write normally under the new mode, although their on-disk permissions from earlier may stay as they were until the platform rewrites them. That probably deserves a quick check on a device that has the old data. All activities run in one process and share the cached SharedPreferences instance per file name, so switching the mode does not change when writes from SettingsActivity or the filter screens become visible to HomeActivity. I still need to search the rest of the project for any remaining MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or numeric mode arguments, including in files I have not opened yet.

A test should confirm that values still round-trip across screens. Turning on ShowTips in SettingsActivity should make loadData show tips. Pressing Done in NearbyFilter or VoucherFilterActivity should set the shouldFilter and vouchershouldFilter flags that CategoryActivity and the voucher list then read. The tabbarIndex stored in LocationFinderPrefs should still select the remembered tab. On a newer target, the app should launch and open every filter screen without an exception.